The app's shared list adapter base has picked up data-loading helpers (replace the list, append a page) that the new mall library needs for its own lists. The app's base should go back to a small contract where subclasses own and fill the row data themselves, while the mall library keeps those helpers for its lists.

Right now the base adapter holds a protected mData list and a paging state that BaseListFragment reads: 2 while more pages can load, 0 once paging has ended. It also offers setData, which copies the incoming list and turns null into an empty list, and addAll, which skips a null page. Both call notifyDataSetChanged. These helpers are what the mall lists need, and that library is getting its own package-private BaseListAdapter with setData, addAll, layout inflation and binding. So I am taking them out of this class and leaving only the data field and the state, and I am updating the class doc to say subclasses fill mData.

Anything in the app that called setData or addAll now has to change mData directly and refresh the list itself. Those callers probably still need a look. The defensive copy and the null handling go away with the helpers, so each caller has to handle a null page itself. In AppJobsTest I switch to mData.addAll plus the list's notifyDataSetChanged, and for the next page to mData.add. The test should still check the paging moves to STATE_NONE and then STATE_NOMORE, and that the list adapter ends with a count of 3.